The add-records screen builds its three tabs (income, expense, transfer) and wires them to the pager by reaching into unnamed internals of the tab layout and view pager. It uses one-letter methods and fields, casts a hidden list to add a page callback, and hand-copies the tab's internal refresh logic. Two fields are also misnamed: the time-picker presenter is called stateHolder and the transfer page's listener is called themeHelper. This code is fragile and hard to read. I want the screen to use the widgets' normal public API and to carry field names that say what they hold, with behaviour unchanged.

Today onCreate adds each tab through tabLayout.a(...). It registers the page callback by casting viewPager.c.b to an ArrayList and appending to it. It registers the tab listener by pulling the list tabLayout.M and adding only after a contains check. It restores the last page with tabLayout.g(oldIndex) and tab.position. createTab goes deeper still: it gets a TabItem from tabLayout.h(), writes tab.icon directly, and re-runs a layout pass with l(true) when tabLayout.A == 1 or tabLayout.D == 2. It then calls update() on the TabViewHolder when one exists. applyTabTint reads tab.icon as a raw field. All of this depends on private layout and naming that nothing guarantees, and it needs the helper types TabItem and TabViewHolder.

The fix is to talk to the widgets through their documented surface. Tabs become TabLayout.Tab, created with newTab(), given an icon with setIcon(), added with addTab(), and looked up with getTabAt() and getPosition(). The pager callback goes through registerOnPageChangeCallback. The tab listener goes through addOnTabSelectedListener. I prefer this to keeping the internals behind nicer wrapper names, because the wrapper would still copy the layout's own refresh rules. setIcon probably does that refresh itself, covering the mode checks and the view update, but I still need to confirm it updates an already attached tab view the same way. Once this is done, the imports of TabItem and TabViewHolder can go.

One behaviour I want to keep is that the tab listener never fires twice per change. The existing comment promises that it is added only if not already present. addOnTabSelectedListener probably does the same contains check internally. I will verify that rather than assume it, and keep the comment only if it still holds.

The restore logic stays the same. "pager_index" defaults to 1 (expense), and any value of 3 or more falls back to 1. Selection, tint and selectPage still run only when getTabAt returns a non-null tab. A negative stored index is not clamped, so it relies on that null check. getTabAt probably returns null out of range, but that needs a look. The new icons still start with the secondary text colour through PorterDuffColorFilter with filterMode. applyTabTint still returns early when getIcon() is null.

The renames are the other half. stateHolder holds a TimePickerPresenter, which acts as the date, time and calculator callback for the expense page, so it becomes onDateChangeListener. themeHelper holds the RecordsListener for the transfer page, so it becomes recordsListener. The click listener for the screen's save buttons already reads these names. Kind 2 calls onDateChangeListener.owner.saveRecord() and the default branch calls recordsListener.save(), so the activity fields have to match or that code will not compile. I also need to find where the pages assign these fields and rename those writes too.

A test should pin down several things: the three tabs appear in order with their icons; a stored "pager_index" of 0, 1 or 2 selects and tints that tab and shows its page; 3 or more lands on the expense page; switching tabs moves the pager and swiping the pager moves the tab, with the listener running once per change; and the save button on each page reaches the right page's save through the renamed fields.